The in-app shop screen test checks that the shop's navigation bar has the appearance map's colour on its container. It does not check that no other background sits over that colour. An overlay layer could hide the shop's colour and the test would still pass. The test should fail in that case.

Right now the test finds the main activity's `main_navigation_bar`. It asserts that `navigation_bar_container` has a ColorDrawable in Color.GREEN, then goes on to the title and the heart switch. That only proves the container was painted. The bar also has a `background_color_layout` view, and if something gives it a background it could cover the container's colour. The test would still pass even though the user sees a different bar. I can't tell from here what sets that layout's background, so that still needs a look.

I'll add one assertion right after the colour check: the background of `background_color_layout` must be null. Checking for a transparent colour instead would pass only for one specific drawable. A null check pins down that nothing at all is laid over the bar, which is the behaviour I care about. No production code needs to change for this.